When invoking an operation from URL parameters fails, the servlet prints the stack trace and returns normally. The client then gets an empty response that looks like success. Such failures should come back as an HTTP 500 error. Separately, stub generation leaks the already-opened stub file writer when the doc file cannot be opened, and that leak should be fixed.

In invokeOperation, both the inner and the outer catch blocks only call e.printStackTrace(). Control then leaves the method and the container sends whatever status the response has by default, probably 200 with no body. The servlet already has writeEverythingElseFailedErrorResponse, which I expect produces an empty 500. I'll call it in both catch blocks so every failure path signals an error, and update the javadoc to match. One edge case needs a look: if the response is already committed or partly written when the exception hits, the helper may not be able to set the status. I should check how it behaves then.

In the stub generator, stubWriter is opened before docWriter. If the FileOutputStream for docFile throws, the stub stream is never closed. I'll wrap just that constructor, close stubWriter on IOException, and rethrow. A try-with-resources restructure would also work, but it would touch the larger existing try block below it.

Tests should pin down two things: a failing operation yields status 500 with no body, and a failed doc-file open leaves no stub stream open.